When more than one polling service runs at once, they interfere with each other. Stopping one service also cancels the alarms of the others, and an alarm scheduled by one service wakes every service's receiver, so the others poll when they should not. Also, a poll that has been queued but has not started yet is not treated as in progress, so a second poll can probably be started on top of it. Each service should keep its own schedule and not double-poll, so that running several side by side is dependable.

Today the constructor builds `mPendingIntent` with request code 0 and a plain `Intent(INTENT_ACTION_SHOULD_POLL)`. Android treats PendingIntents with the same request code and an equal intent as one and the same. So every `PollingService` instance holds the same PendingIntent, and `mAlarmManager.cancel` on one instance removes all the others' alarms. The receiver is also registered with an `IntentFilter` on that shared action, so a broadcast from any instance's alarm reaches every registered instance.

I want each instance to have its own action string. That keeps the PendingIntent, the alarm and the receiver filter tied to one instance. The existing comment hints at another route, giving each instance a different request code. That would separate the PendingIntents, but the receivers would still share one action and still all fire on each broadcast. So I build a per-instance action from the base constant plus a static counter and store it in `mPollAction`. The counter is a plain static int. Constructors probably all run on the main thread, which is worth confirming. The constructor and the `registerReceiver` call in the start path both have to use `mPollAction`. The cancel path should need no change because it reuses the stored PendingIntent.

Separately, `PollingAsyncTask.mIsUpdating` starts out false and only becomes true once `doInBackground` runs. A task that is executed on the thread pool but still waiting for a thread looks idle, so a caller checking it could start another poll. I start the flag at true and make it volatile, because it is written on a worker thread and read elsewhere. Tests should create two instances, stop one and check that the other keeps polling. They should also check that one instance's alarm does not trigger the other's receiver.